MainCanvas's shared state and resource helpers are being renamed across the project so the names say what they hold and do. The settings array, the open/select/flush resource calls and the embedded track buffer now have clearer names. The music code has to use the new names so that track playback and resume still compile and work as before.

In MusicMidlet, playTrack and resumeTrack check MainCanvas.settings[6] to decide whether music is on. For tracks with index 10 and above, playTrack calls MainCanvas.loadResource("/0"). It then narrows to a byte range with selectRange, using trackTable[index << 1] and trackTable[(index << 1) + 1], builds the player from MainCanvas.embeddedTrack, and releases with flush(). MainCanvas is renaming these to STATE_FLAGS, openResource, loadDataBuffer, dataBuffer and closeResource. TileRenderer and RaceDirector are moving to the same names (and others such as screenGraphics, screenMode, activeSide). So the references here have to follow, or the class will not compile.

This is a rename only. I keep the checks and the call order exactly as they are: the index 6 test against 1, the busy/pendingScreen guard, the open, load range, create player, close sequence, and the index >= 10 split. I am not adding compatibility aliases in MainCanvas, because every caller is being updated together. A reasonable check is that the build succeeds and that embedded tracks 10+ still play and loop. Tracks below 10 should still use trackData. With STATE_FLAGS[6] != 1, both methods should still return without playing anything.